The free-trial subscribe popup reads its logo config from the app's settings store as a plain SharedPreferences object. Now that the app's general settings go through a shared settings type, the popup no longer matches what that accessor returns. It should read the same stored config and show the same logos as before.

In setLogoVisibilities, FreeTrialPopup calls AppGeneralDataUtil.getSettingsPref() and holds the result as a SharedPreferences. It then reads "KEY_FREE_TRIAL_CONFIG_JSON" with an empty-string default and parses it only when the string is not empty. Other code now reads and writes settings through com.velteza.alvevik.utils.Settings, and I take it that getSettingsPref() now returns that type. If so, this assignment no longer compiles. The smallest fix is to declare the local as Settings and import it. The getString(key, default) call and the TextUtils.isEmpty guard stay as they are, so an empty or missing config still skips the logo logic.

I am not moving the key to a constant on Settings in this change. That would be a separate cleanup. The SharedPreferences import may now be unused, so I need to check whether anything else in the file still uses it. A test should pin down two things: a stored config JSON still drives the same logo visibilities, and an absent key still leaves the logos untouched.